The archive-extraction step in the downloader calls its zip class and methods through short, unclear names. That makes it hard to tell what the step does or to maintain it. It should read in terms of the zip library's own named API, and its behaviour should stay the same.

Today the extraction builds an `h.a.a.a.b_2` on `zipFile`. It then calls `b()` and, if that returns true, `d()` with the zip password. Finally it calls `a()` with the absolute path of `targetFolder`. The names say nothing, so the encryption check, the password step and the extraction call are only clear from context. I will express the same steps through zip4j's `net.lingala.zip4j.core.ZipFile`: `isEncrypted()`, `setPassword(...)` and `extractAll(...)`. I will keep the same password literal and the same destination. I prefer this to leaving the calls and adding comments, because the named calls explain themselves. Nearby code is moving to real library names the same way (Room, Volley, Picasso, commons-io).

Some things stay as they are. The destination is still the zip's parent path plus the archive name with ".zip" replaced by nothing. `mkdirs()` is still unchecked, and any exception is still caught and printed. I still need to confirm that the build resolves the zip4j 1.x package. A test should extract both an encrypted and a plain archive and check that the files land in that folder.